The legacy home screen sometimes stays empty. When the request for the user's own branches fails, for example on a server error, or when the server refuses it and sends back no branch list, the grid of home tiles never loads, so the user sees no entries at all. The tiles should load whatever happens to the branch lookup; only the branch selection and its switch button depend on that answer. Separately, the account and password sent at sign-in should reach the server in the request body, not in the address.

In HomeNewFragment the branch lookup runs first. In its uiThread block the code applies the answer only when returnJson is non-null. Inside that check it casts to KinderModel2, tests returnJson.msg.obj.size > 0, adopts the first branch on status 2, and only then calls super.getThreadType(types). Two failures follow from this. A null response, which I expect from a server error, skips the whole block, so the list load never starts. The existing comment says so outright. A refusal that carries a msg but no obj list probably throws on .size, and the load is never reached either.

The fix is to move super.getThreadType(types) out of the non-null branch so it runs at the end of uiThread whether or not an answer came. The obj check becomes !isNullOrEmpty(). The branch and the switch button still change only on a usable answer, so a failed lookup leaves them as they were. I could have called the load separately from an else branch or a catch, but one call after the response handling keeps the order the code already relies on: branch first, then tiles. Both comments need updating to match.

For the test, I rename the home test to say it covers the failing cases, and I wrap the host setup in a local function that builds a fresh FragmentActivity with HomeNewFragment and waits until the adapter has more than four items. The first run still checks that CommonUtil.branchId becomes "1", that the switch is visible, and that the tile labels come out in order. I then make the findOwnInBrnach endpoint throw, which gives a server error and no answer, and build again. Then I make it return StubServer.fail("用户不存在") and build once more. Each build must still reach more than four tiles. I do not assert on the branch in those runs, because it is just left unchanged.

For sign-in, the start test should pin down what the server actually receives. I wrap the existing /api/user/userLogin handler, taken from StubServer's endpoints map by reflection, so the stub behaves as before while recording each request body as UTF-8. After the flow I assert exactly two bodies, "account=13800000002&password=000000" and then "account=13800000002&password=654321". The empty-field attempt must produce no request. The sign-in code probably puts these fields in the query string today. That request code needs a look and a change to send a form body, and the stub has to keep reading the fields from the body.

Edge cases to keep in mind: the order of the two attempts, the encoding of the body, and that the tiles load exactly once per fragment even when the branch answer triggers the broadcast for message counts.